Every network call passes a bare 1 as the first argument to Settings.URL to mean the user service module. Nobody reading the call can tell what that 1 stands for, and changing or auditing it means hunting down each literal. Module selection should read clearly and be defined in one place.

Right now every request builder here calls Settings.URL(1, path). That covers the SMS code request and the email registration request, and across the app it also covers password reset, invite codes, cards and the other calls. The 1 probably picks which backend module the path is joined onto, but nothing at the call site says so. A typo or a later renumbering would go unnoticed. I'll give that value a name on Settings, MODULE_USER, and use it at every call site. An enum or one helper per module would be tidier, but it would change URL's signature and every caller. A named int constant keeps the signature as it is and leaves the behaviour alone.

MODULE_USER has to equal 1 exactly, or every URL changes. I still need to search the whole project for any remaining Settings.URL(1, calls, and check whether other module numbers should get names too. A simple test should assert that Settings.URL(Settings.MODULE_USER, "customer/send/sms") produces the same string as the old literal form.